Several screens, including the reminder rows and the settings screens, read theme values and sizing helpers by names that ThemeUtils does not offer. These include the large-UI, large-screen and collapsed locals, a compact-layout check, and easy-mode size, padding and spacing helpers. Those screens need those names to exist and to agree with the current easy-mode and font-scale behaviour.

ThemeUtils already works out everything these callers want. defaultTheme is the easy-mode local. isLargeFontScale decides when buttons stack. minHeight raises a control size in easy mode. spacing and padding give the easy-mode text and gap values. The callers simply use other names. I will not copy that logic under new names. Instead I will add thin members that pass straight through. LocalLargeUi is just defaultTheme. isCompact returns isLargeFontScale. scaled, scaledDp and coerceMinTouchSize all return minHeight. easyTextSize and itemSpacing return spacing, and easyPadding returns padding. That way, if the rules change later, they change in one place.

Some callers pass an app.frame.Composer, so those helpers cast it to y0.o_2. I should check that every composer reaching them really is that type, or the cast will fail at runtime. Nothing currently provides large-screen or collapsed, so each gets its own O0_2 with a SwitchTask(5) default, which I take to mean false. ThemeKt needs the same kind of aliases for the colour schemes and typography. A test should check that each alias returns exactly what its underlying helper returns, in both easy and normal mode, and that the two new locals read false when nothing provides them.